The two setters on FastDialogFragment, setDialogInitializer and setViewInitializer, call their callback parameter `todo`. The name reads like a leftover marker, not a description, and it is what shows up in IDE hints and generated docs. The parameter should get a name that says what it is.

Right now setDialogInitializer takes a lambda named `todo` of type (FastDialogFragment, Dialog) -> Unit and stores it in dialogInitializer. setViewInitializer does the same with a (FastDialogFragment, View) -> Unit stored in viewInitializer. Both return `this` for chaining, and the doc comment says a later call replaces the earlier callback. The only problem is the parameter name. `todo` suggests unfinished work, and it tells a caller nothing about what the lambda does. I'm renaming it to `initializer` in both setters so it matches the dialogInitializer and viewInitializer properties it feeds.

Behaviour stays the same: same types, same assignment, same return value, so chaining and replace-on-repeat still hold. The one thing to watch is that Kotlin callers can pass arguments by name. Any call written as `todo = ...` would stop compiling, so I still need to search the project for such calls and update them. Since behaviour is unchanged, this rename needs no new test.